Preview pricing in PreviewPricingService has several fragile spots that fail badly in real use. When a limits-stage message names an excluded promotion that can't be resolved, the preview crashes with a null pointer instead of simply giving no reason text. Concurrent requests can see a half-built map of required read-access types while it is being compiled. Evaluation messages can carry text over from an earlier message in the same loop. Product URIs come out blank when the lookup returns an empty string rather than null. Preview pricing should degrade gracefully and give consistent results in all of these cases.

Today the access-type compilation assigns a fresh HashMap straight into mCompiledRequiredReadAccessTypes and then fills it entry by entry. The comment says the map is built once and reused. Another thread that checks or reads the field during the build can see a non-null but incomplete map, or one whose contents are not yet visible. I'll build into a local map and publish it with a single assignment at the end, and I'll mark the field volatile so that assignment is visible to other threads with its contents. Synchronizing the whole block would also work, but it is heavier than needed. Two threads may still compile the map at the same time, which is harmless because they produce the same result. The known quirks noted in the comments stay as they are: later config changes are not seen, and names are not trimmed.

In the limits-stage handling, getPreviewPromotionInfoById(excludedPromotionId) is dereferenced directly. If optString returns an empty id, or the id matches no promotion, the result is null and we throw. I'll hold the info in a local, derive the state only when it is non-null, and require a non-null state before building the MCPOLimitReached reason text. Other IDs already produce no message, so an unresolvable promotion just joins that case.

In the evaluation-message loop, evalMessage is declared outside the loop, and nothing visibly resets it per iteration. A branch that doesn't assign it could reuse the previous element's message. Resetting it to null at the top of each iteration fixes that. I still need to check how the code after the loop body handles a null evalMessage, so that it is skipped and not added as an empty entry.

For the product URI fallback, the check against null misses an empty atgrepURI. I'll use StringUtils.isEmpty so the fallback to RepositoryUtils.buildUriForRepositoryItem covers both cases. I need to confirm StringUtils is already imported.

Tests should cover these cases:
- an MCPOLimitReached entry with a missing or unknown excludedPromotion yields no reason and no exception;
- a second evaluation message without a matching branch doesn't inherit the first one's text;
- an empty URI falls back to the built one;
- the compiled access map is never observed partially filled.